The item menu dialog and the day-group model now use one set of names, but the detail viewer still calls the old, inconsistent ones. The viewer must build again. Its menu should still respect fullscreen, close on a configuration change, and find items by day.

Right now the detail activity calls `popupMenu.setFullscreen(fullscreen)` before showing the `ItemMenuDialog`. In `onConfigurationChanged` it dismisses the menu only when `!popupMenu.isPersistent()`. When it looks up a day it compares `dateGroup.dayStart == time`. Other activities spell the same ideas differently: `setFullScreen` and `isRetainedOnConfigurationChange`. So the dialog API has drifted, and these call sites no longer match it. I'm moving every caller to the shared names: `setLayoutNoLimits` for the fullscreen case, `isDismissed` for the guard, and `key` on `DataSourceGroups.DateGroup`.

The guard does change behaviour. Today the menu is dismissed if it is not persistent. Afterwards it is dismissed whenever it has not already been dismissed, so an open menu always closes on rotation. That goes beyond the intent the other activity's comment describes, which is to dismiss only a menu dialog that does not survive configuration changes. I still need to confirm that `key` holds the same day-start value that `time` is compared against. Tests should check that rotating with the menu open closes it, that a second dismiss is skipped, and that the day lookup still finds its POI items.